When the service is waiting for a good internet connection and then retries uploading, the retry loses track of which ad was waiting. The ad key should carry over into the retry, so the upload runs for the right ad and its notification still belongs to it.

In the CHECK_INTERNET branch, the service receives an adKey. It registers network listeners, shows a notification for that key and starts the check timer. When the connection later turns good, the method that fires builds a new intent with INTENT_ACTION_TRY_NOW and restarts the service. That intent carries only the action, with no AD_KEY. The restarted service probably reads AD_KEY with some default, so the retry doesn't know which ad it is handling. That likely breaks upload progress or notification updates for that ad.

The service has no other place to keep the key after onStartCommand returns. So I'll store it in a field, waitingAdKey, defaulting to NO_VALUE, set it in the CHECK_INTERNET branch, and put it on the TRY_NOW intent. I assume NO_VALUE is a long that the AD_KEY readers already treat as "absent", but I still need to check that. If the retry fires before any CHECK_INTERNET, the intent carries NO_VALUE, which should match today's behavior. A test should show that a TRY_NOW triggered after CHECK_INTERNET with a given adKey arrives carrying that same key.